When the course lessons fail to load, the course page keeps showing its loading spinner indefinitely. The user cannot tell that the load failed and has no way to try again. The page should show an error state with a retry that reloads the lessons.

Right now `Content` turns a missing value into an empty list and shows the loading state whenever the list is empty. The view model also starts `courseList` as an empty list and sets it to empty when the load fails. So "still loading" and "failed" look the same to the page, and a failure leaves the spinner up. To separate the two, I'll let `courseList` start with no value at all, leaving null to mean the load hasn't finished, and keep empty as the failure signal. The page then shows state 0 for null and state 2 for empty, with `onRetry` calling `loadCourses()`.

An empty list that the server actually returns is also treated as an error, which is acceptable here. Anything else that reads `courseList.value` probably already handles null with `orEmpty()`, but that still needs a look.

A test should make the lessons route fail, wait for the retry text, restore the route, tap retry, and wait for the first lesson title to appear. Animations need to be off so the spinner doesn't keep idling from settling.